The tag handlers cast values that already have the right type. DateChooserTag casts the string from expr.getExpressionString() to String, and other tags do the same with that value and with UnificationHelper results. These casts add noise and trigger compiler or IDE warnings. Without them the code would read more clearly and behave exactly the same.

In DateChooserTag, when the converter and firstDayOfWeek attributes are literal expressions, the code casts expr.getExpressionString() to String. The result goes into createConverter in one place and Integer.parseInt in the other. Other code in the project already calls expr.getExpressionString() without a cast and assigns the result to a String, so the method probably returns String and the cast does nothing. I plan to drop the cast in both places. Behaviour stays the same: parseInt still throws on " 1" or "" as the existing comment says, and the non-literal branch still binds through setUnifiedValueExpression.

The same cleanup belongs in the sibling tags. InputPercentTag has the same cast on the converter string. InputDecimalTag casts createUnifiedValueExpression to UnifiedValueExpression even though the result is already assigned to that type. These are purely compile-time changes, so the main check is that everything still compiles without new warnings. A small test could still pin down that a literal firstDayOfWeek such as "1" ends up as 1 on the component.